The Koin setup class is harder to read than it should be. The lazy `koin` holder is a raw `Lazy`, so `getKoin()` has to cast its value. The configure callback takes a parameter named `$this$koinApplication`. The null-context branch assigns `context = null` after a call that always throws, which looks like dead code. I want this cleaned up into clear, typed Java with exactly the same runtime behaviour, including the uninitialized-`appContext` failure.

Right now `KoinSetup.koin` is declared as a raw `Lazy` built from `LazyKt.lazy(KoinLazyInit.instance)`. Because of that, `getKoin()` has to cast `koin.getValue()` to `Koin`. If I give the field the type `Lazy<Koin>`, the cast goes away and a caller gets a typed value straight from the field. The lazy initialisation and its synchronisation stay as they are. The first access still builds Koin and still needs `appContext` set beforehand.

Inside the configure callback, the parameter name `$this$koinApplication` is legal Java but awkward, so I'm renaming it to `koinApplication` everywhere it's used. That covers the `androidLogger`, `androidContext` and `modules` calls. I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$koinApplication". It only shows up in an error message, and changing it isn't the goal.

The null branch is the one place that needs care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so `context = null` after it can never run. Removing it is safe for the compiler because `context` is already definitely assigned from `getAppContext()`. I'll shorten the comment so it still warns that the call always throws. Behaviour stays identical: a missing context still fails with an uninitialized-property error for "appContext" before `androidContext` is called.

In the same cleanup, `AlwaysTrue` should import `Function0` instead of spelling out its fully qualified name. A test should cover two things. First, `getKoin()` returns the same `Koin` instance on repeated calls. Second, accessing it without setting `appContext` still throws the uninitialized-property exception naming "appContext".